The slimefish entity class, like the other slime mob classes, is full of redundant casts. The renderer's shadow size is written as a cast double. The drop-item stack count is a cast int. Each sound getter casts a registry lookup to SoundEvent. This clutter makes the code harder to read and review, and it hides the values that matter. The code should be tidied into plain idiomatic Java with the same behaviour and the same values.

Right now the slimefish renderer is built with a ModelSilverfish and a shadow size of (float) 0.5. The drop item comes from an ItemStack built with (int) (1), and only its item is read back via func_77973_b. The ambient, hurt and death sound getters each wrap the SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast. None of these casts changes anything. A float literal 0.5f is the same value, 1 is already an int, and the lookup is probably typed to return SoundEvent already. I should still check that registry's generic type, because if it returns Object the cast is needed and removing it would break compilation.

I'm choosing to drop the casts rather than wrap the values in named constants. The sibling mob classes (slimecow, slimefrend, slimespider, slimecreeper, slimezombie) are getting the same cleanup: 0.5f literals, bare ints and doubles in attribute setters, and EntityAIHurtByTarget without the empty Class array. Keeping slimefish consistent with them matters more than adding new abstractions. The comments about the shared texture and the resource path stay as they are. No test is practical for pure cast removal. A compile of the whole module is the real check, along with confirming in game that the slimefish still renders with the 0.5 shadow and plays the silverfish sounds.